On the gate delivery notification screen, a failed server response is treated as success. The screen closes or moves on even when the server reports an error, and the user never sees why. Separately, the quick-pick company row can crash when fewer companies are cached than are shown. Failures should show the server's message, and the row should never crash.

Right now the onSuccess callback in the response listener acts as soon as any Response arrives. It never looks at getSts(), so a request the server rejects still runs the isFlag branch. That branch also calls getActivity().finish() before setResult(300) and then finishes a second time. The fix is to check sts first: if it is not 1, show a toast with getMsg() when that is non-empty, fall back to "Something went wrong", and return. I can drop the first finish() so the result is set before the activity closes. onSuccess is probably the only place that sees this payload, so checking it here is simpler than changing the listener.

In the horizontal company list, the loop runs over all of predefined but only adds for indices up to 2, and it reads cachedCompanyList.get(i). When the cache has fewer items than that, the call throws. I'll guard it with i < cachedCompanyList.size() and keep the predefined fallback for an empty cache. Tests should cover sts other than 1 with null, empty and non-empty msg, and a cache of one item.